The string-handling code in the title parser, and in several other classes, calls helpers whose names say nothing about what they do, such as H2.k.H1, Y0, r1, K1, u1 and I1. Reading or reviewing parseTitle means working out what each call does before the logic can be followed. I want these calls expressed as the ordinary, well-known Kotlin string operations they perform, so the parsing rules can be read directly. Parsing results must not change: every input should give the same title and year as it does today.

parseTitle takes a raw file or stream name. It trims it, drops a known extension after the last dot, and turns dots into spaces when the name has no spaces. It then turns underscores into spaces, pulls a year out of a bracketed group, strips bracketed groups and a leading language tag, and splits the rest on spaces. Tokens whose lower-cased, punctuation-stripped key is in noiseWords are dropped. The survivors are joined, and a trailing year is tried only if no bracketed year was found. That logic is fine. The trouble is that almost every step goes through H2.k helpers with unclear one- or two-letter names, so a reader has to guess that H1 trims, Y0 tests for a character, r1 removes a match range, K1 trims the end, u1 splits and I1 trims a set of characters.

As far as I can tell from how each result is used, those helpers map onto kotlin.text.StringsKt functions one for one. H1 becomes trim, Y0 becomes contains with ignoreCase false, r1 becomes removeRange with the match's range, K1 becomes trimEnd, u1 becomes split with ignoreCase false and limit 0, and I1 becomes the vararg-char trim. I'll call StringsKt directly and spell out the default arguments. I won't add a local wrapper layer, because that would just be another set of names to learn. Where a helper's meaning is still unclear to me, I leave it alone rather than guess. That covers H2.k.l1 for the extension dot, H2.k.E1 in other classes, and the regex and range types such as H2.f_2 and E2.g_2. Renaming those can come later, once their behaviour is pinned down.

Argument order and defaults are where this could go wrong. split must keep limit 0 and must not ignore case, or empty pieces and token counts could shift. contains for "[(" and "])" in the year scan must stay a plain character test at i - 1 and i + 4. The noise-word key must still use the trim that strips '-', '|', '·', '[', ']', '(' and ')'. The final cleanup must still do a whitespace trim followed by the char trim with '-', '|', '·', ':' and ' '. The trimEnd after bracketedGroup replacement must stay trimEnd and not become a full trim. A full trim would change what the leading-language-tag pattern sees next.

The same substitution applies elsewhere. LanguageCodes.normalizeLanguage, the category keys in SortKeyComparator, TitleNormalizer's NFKD path and stripQualityTags, AccountScreens.buildExportItem and parseSourceCredentials, and XmltvParser all use the same helpers. XmltvParser also uses d1 as the last index of the tag and x1 as a startsWith at an offset, and z1 reads like substringAfter with a missing-delimiter default. TitleNormalizer imports H2.k by name, so its import switches to StringsKt. I still need to check for other callers of these helpers elsewhere in the project.

Tests for parseTitle should pin today's outputs before I touch anything. Cases should cover a dot-separated name with an extension, a spaced name where dots must survive, underscores, and a bracketed year. They should also include "2010 (1999)" giving 1999, and a trailing year inside the 1900 to 2030 check alongside one outside it that stays in the title. Noise tokens such as "HEVC" should be dropped while "Alien" keeps its case. An input that cleans to blank must fall back to the trimmed raw string.

For the other classes, the cases to pin are these. normalizeLanguage should be checked on codes with '-' and '_'. parseSourceCredentials should be checked with a missing '?', repeated keys where the last wins, and a fragment after '#'. stripQualityTags should be checked with repeated spaces and tabs. XmltvParser's attribute reading should be checked where the quote sits at the last index of the tag.